The shared storage-settings callback still carries a branch for an in-app messaging controller. That branch has nothing to do with storage settings or promo data, and unlike the other kinds it returns a Boolean instead of Unit. It also ties this class to the CleverTap SDK and to org.json. The callback should handle only its own settings and promo kinds, and keep no dependency on that SDK.

Today `invoke` switches on `kind`, and each branch casts `owner` and `value` to what it expects. Kind 3 is the odd one. It casts `value` to a `JSONObject` and `owner` to `InAppController`, then returns the inverse of `context.i(json)`. That makes it a Boolean-returning branch in a callback whose other cases only change fragment and view model state. It is the only reason this file imports `InAppController` and `JSONObject`. Any mismatch between owner and kind here ends in a ClassCastException, so an unrelated SDK owner sharing this dispatcher is a liability. I'll drop the whole branch and both imports rather than keep a dead case around. The same kind of cleanup is happening in sibling dispatchers (the `Z.c` pairing and the Rive branch), so this fits that direction.

Before deleting, I need to find every place that builds `StorageSettingsCallback` with kind 3. The in-app controller probably uses a direct lambda, or these call sites are already gone, but I have to confirm it. Otherwise its inverted result silently disappears. I also need to check what the `when` does for an unmatched kind, because kind 3 will now fall through to that path. A test should pin down that the remaining kinds behave as before, for example that kind 4 handles `ButtonData` and that the promo map still keys by voucher code. It should also confirm that no caller still passes kind 3.